The ad wall, the point refresh signal and the download progress and messages all go out as ordinary system-wide broadcasts. Any app on the device can see these and could send them. They are only meant to move between parts of this app. They should stay inside the app process, and an open wall should still refresh its points while a closed wall ignores them.

Right now AdUtils sends "jobernowl_ACTION_REFRESH_POINTS" with context.sendBroadcast on every coin path. DownloadService sends the ".message" and "jobernowl_ACTION_REFRESH_ADWALL" intents the same way, and AdReceiver forwards its ".message" the same way too. AdWallView registers its receiver on the context and unregisters it in unregister(). I'll route all of these through LocalBroadcastManager, both for sending and for the wall's register/unregister. Going only part of the way would break delivery: a local send never reaches a context-registered receiver. The separate ACTION_PROGRESS intent in DownloadService is probably meant for another listener, so I'll leave it alone.

The tests need to change with this. AdWallViewTest's walls() helper counts receivers in the shadow application, and a local receiver no longer appears there. So I'll drop it and test behaviour instead. After the back button closes the dialog, I add 5 coins and send a local refresh, then idle the main looper. The wall must still read "当前积分:20 ", which proves unregister() really detached it. AdUtilsTest likewise can't read sent intents from the shadow, so it will register a local counting receiver and idle the looper before reading the count. The looper has to be idled because local delivery is asynchronous.